The verify-class-code screen gives no sign that anything is happening after the user submits a code, because it has no loading indicator. Its two text inputs and its submit button also do not follow the screen's state. The screen should show a progress view while a request is running, and its inputs and button should follow that state. This would bring it in line with the login, PIN-code, attendance and settings screens, which are getting the same treatment.

Right now the binding class for this screen tracks only the root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so nothing else in the layout can be reached from the binding. Adding a ProgressView with the id progressBar to the layout, and putting binding expressions on the two EditTexts and the Button, changes the binding's shape. The progress view is registered in sViewsWithIds at index 4 and passed to the base class constructor typed as jp.solnevan.kidsly.presentation.common.view.ProgressView. The EditTexts take indices 1 and 2 and the Button takes 3, and all three are kept as private final mboundView fields. They have no ids, so they are held only for their expressions. mapBindings now allocates 5 slots.

The base binding's constructor must accept the extra ProgressView argument in the same order. The layout XML and the fragment that shows or hides the progress view also need updating. The expression-evaluation code probably has to cover the new fields, and those views probably still need their tags cleared, which I still need to check. A test should confirm three things: the progress view is visible while verification runs and hidden afterwards, the inputs reflect their bound values, and the button follows its bound state.